When the buyer's EMD request screen reads the wallet more than once, the amounts it shows can be wrong. If the wallet paid part of the EMD on an earlier read and has since been emptied, the screen still counts the old wallet payment. It should show that the wallet covers nothing and the whole remaining EMD is owed. For example, with 5000 required and 2000 paid, a wallet that had 1200 and now has 0 should show 0 used and 3000 left. Every read must reflect only the current balance.

In BuyerRequestEMDViewModel, the calculation behind showWalletDetails starts from amountToBePaid = EMDRequired - AmountPaid. It then sets walletAmountUsed only in some branches: to amountToBePaid when walletBalance >= amountToBePaid, and probably to the balance when the balance is smaller but positive. walletAmountUsed is state on the view model, not a local, and nothing clears it before these branches run. So when a later read finds a balance that no branch handles, most likely zero, the value from the earlier read is kept. The emitted EmdShowData then reports the stale 1200 instead of 0. A single read on a fresh view model always starts at zero, which is why the existing one-shot checks never caught this.

I could turn walletAmountUsed into a local, but it is a field and may be read elsewhere, which still needs a look. The smaller fix is to reset walletAmountUsed to 0.00 at the start of each calculation, next to where amountToBePaid is computed. Each branch then only has to set the value when the wallet actually pays something, and a zero balance falls through to "nothing used, everything owed".

The test has to drive one view model through several reads, because a fresh instance hides the bug. I'll turn the helper into one that calls showWalletDetails once per balance on the same instance, idles the main looper after each call, and returns every EmdShowData that was emitted. The existing single-read helper then becomes the one-element case of this. The new test reads 1200 and then 0, and asserts that the last emission is EmdShowData(5000.0, 2000.0, 0.0, 3000.0, 3).